The navigation host's home and player destinations call HomeScreen and PlayerScreen in a composer-passing form that does not resolve, so the app fails to build and neither route renders. Both screens should show through navigation again, with channel clicks and back still working.

Each NavContentLambda destination traces, remembers a callback (onChannelClick for home, onBack for player) inside a replace group, and then calls the screen with model, the callback, composer and a changed value of 0. Those named calls taking a Composer and an Int probably have no matching declaration. The same problem shows up in sibling files, where panes such as ChannelDetailPane are now reached through their restart lambdas. SwitchComposeLambda appears to dispatch on a final index. ChannelDetailPane uses index 1 with a changed value before it, so I take 0 to be HomeScreen and 2 to be PlayerScreen. I still need to confirm that mapping in its implementation.

I could add small private wrappers named HomeScreen and PlayerScreen, as the other files do. With only two call sites, though, I'll construct SwitchComposeLambda inline with changed 0 and invoke it on the current composer. The remembered callbacks, replace groups and trace calls stay as they are, and the SwitchComposeLambda import is needed. A test should navigate to each route and check that the right screen appears. It should also check that clicking a channel fires onChannelClick and that back from the player fires onBack, since a wrong index would silently render the wrong screen.